Reopening a PDF document that was left partway through, for example from the offline cache list, should land on the page the reader last reached. Today it often opens on the first page instead. Readers then have to page forward again to find their place.

In the PDF branch, the preview builds the PDFView with an onLoad that updates the page counter, then calls load(). It then calls getAttachOffset() separately, and that fetch leads to a jump only when the saved offset is greater than 0. The fetch and the PDF load race each other. If the offset arrives before the document is loaded, jumpTo does nothing, and the reader stays on page one.

I add an onRender callback next to onLoad and onError. It jumps to mAttach's offset when mAttach is set and its offset is greater than 0. That covers the case where the offset arrives first, and the existing jump still covers the case where it arrives later. I'm not adding a flag to defer the jump or chaining the fetch behind load, because that keeps both paths simple. I also update the comment to match.

The test should leave the document on page 2 of 3 and reopen it from 离线缓存. It then waits for "2/3" to show. Rendering needs native graphics mode.